The helper functions used by the storage order detail screen have numbered names: confirmPutIn1Callback/2/3, addProductView1Click, addProductView2MoreClick, addProductView2RefClick, addProductView2ChangeListener and addProductView3Click. These names say nothing about what the functions do or which order type they serve. A reader has to open each one and match the number to a bizCategory branch or a row-building method. Each helper should be named for its order kind (delivery, supply, transfer) and its role: line-info click, date click, quantity listener, put-in callback. Behaviour must stay exactly the same.

The detail activity dispatches on bizCategory. Category "1" calls getStorageOrderPutIn1 with confirmPutIn1Callback. Categories "3", "5" and "4" go through the path that sends the remark, details and type, using confirmPutIn2Callback. The transfer path calls getStorageOrderPutIn3 with confirmPutIn3Callback. The three callbacks all delegate to the same private putInDone, which shows "入库成功", so the numbers only encode which branch uses each one. The row-building code works the same way. The first row kind wires addProductView1Click. The second wires addProductView2RefClick to the date field, addProductView2ChangeListener to the quantity EditText, and addProductView2MoreClick to the more-info view. The third wires addProductView3Click. The helper file already has comments saying 配送单, 供货单 and 调拨单, so the meaning exists only in comments and not in the names.

I will rename each helper after what it does: deliveryPutInCallback, supplyPutInCallback, transferPutInCallback, deliveryLineInfoClick, supplyLineInfoClick, transferLineInfoClick, storageDateClick and storageQtyChangeListener. I considered folding the three identical callbacks into one function. I am keeping them separate because that leaves room for the branches to diverge later and keeps the change to names only. I also considered merging the three line-info clicks into one function with a parameter, since they differ only in which name and quantity field they pass to showLineInfo (productName/orderQty, name/impTotalQty, productName/transferQty). That would be a real logic change, so it does not belong in a rename.

Signatures stay as they are, including the unused bizCategory parameter. Call sites pass arguments positionally, so only the function names change. The presenter methods getStorageOrderPutIn1/3 keep their numbered names because they are outside this cleanup. These are top-level and extension functions, so every other caller of the old names has to be updated too. A project-wide search is still needed before I remove the old names.

No new behaviour needs a test. The check is that the build compiles and that each branch still reaches the same logic. A category "1" put-in should still toast and close. Tapping more-info on each row kind should still show the same name and quantity fields. Picking a date and editing the quantity on supply rows should still write to that row's DetailBean (inputQty for the quantity).